Establishment ids on purchase items are now strings, so the Home screen's grouping of recent purchases by order and establishment no longer fits the data. The screen should still show one row per order and establishment, with the right item count in each row.

Home builds its purchase rows by keying a map on the pair of the order code and `purchaseItem.getEstablishment().getId()`. Both the map and the key are declared as `Pair<String, Integer>`, but the establishment id probably comes back as a String now, so the key no longer matches what the model returns. I could parse the id into an Integer to keep the old key type. I won't, because nothing guarantees these ids are numeric, and a failed parse would break the whole Home list. Keying on the String itself keeps the grouping exactly as the comment describes, and nothing else in the loop depends on the id being a number.

Pair equality compares each element with `equals`, and String compares by value, so two items from the same order and establishment still land on one row. I still need to check whether a null establishment id can occur, and whether other readers of the establishment id elsewhere expect an int. A test should cover an order with two items from establishment "7" and one from "9". It should give two rows with counts 2 and 1. The same establishment under a different order code should get a row of its own.